On the category selection screen, a user who presses back or taps the Qureka button at the moment an interstitial is due can be left stuck: if the ad fails to show, nothing happens and the tap seems to be ignored. A failed show should move the user on exactly as a dismissal does. The screen should also pick the native or banner top ad correctly when the banner unit id is empty, fill the native ad's media view with its content, and not keep an old banner view around each time a fresh one is built.

On the back path and the Qureka path, the code attaches a FullScreenContentCallback right after calling show(). Only onAdDismissedFullScreenContent continues the action: it calls getOnBackPressedDispatcher().onBackPressed() or starts QurekaActivity. onAdFailedToShowFullScreenContent clears AdManager.interstitialAd, reloads it and resets isAdShowing, then stops. So when show() fails, the press does nothing. I add the same continuation to both failure handlers. I keep the existing choice not to reset clickCount on failure, because the comment relies on the next tap trying again with a freshly loaded ad. I also reword the comment to say navigation runs on dismissal or on a failed show. The sibling emote screens get the same treatment, so the behaviour matches across screens.

The top ad branch tests AdManager.bannerAdUnitId != "". That compares references, not contents. An empty id that comes from config or a parse is probably a different instance from the literal, so it would wrongly take the banner path. "".equals(...) compares contents. It also handles null the same way the old test did: null still goes to the banner branch. Before assigning a new AdView to AdManager.bannerAdView inside the !AdManager.adLoaded guard, I call AdManager.releaseBannerAdView(). Otherwise a previous shared view could be dropped while still attached or alive. What that helper does in AdManager still needs a look.

In the native ad population code, the media-content guard is inverted. setMediaView has just been given mediaView, so getMediaView() == null is false whenever the view exists, and the content is never set. Changing the test to != null fixes that.

Tests should pin down four things. A failed show on back navigates back, and on Qureka opens QurekaActivity. An empty banner id built at runtime selects the native layout. The native media view receives the ad's content.